When an online consumption consult comes back without usable data, the user sees "No se ha podido obtener una respuesta", but the sending loader keeps spinning and the meter stays hidden. The user cannot take another reading without leaving the screen. A failed answer should restore the meter, just as a successful one does.

The consult click hides both meter layouts and shows the pgSending loader. In the observer on getHazardList(), the step that hides pgSending and shows the layout for the current meterMode comes at the end of the try block. If anything in that block throws, the catch only shows the generic message and the screen stays stuck in its sending state. That includes a null from getData() hitting the !!. I am moving the loader and meter restoration after the try/catch, so it runs on every response. I am not copying it into the catch, so the logic exists once. I also reword the comment so it says the exception handling covers only the data handling.

The test signs in with a NIC and sets the dropdown. It dials a value, consults, and waits for the generic toast. It then asserts that pgSending is GONE and analogic_meter is VISIBLE. That should be the default mode, since no mode switch is made. The test probably relies on the test services giving an answer without data for this NIC and reading, and that still needs checking.